The reminder screen declares its text-style locals with the opaque type p94, even though they hold Compose text styles read from the theme and passed to the text composable. Other screens are moving to the real Compose TextStyle type. This screen should follow suit so its style handling reads clearly and matches the rest of the codebase, with no change in rendering.

In ReminderScreenContent, three branches read a style from the typography local, ((pe4)composer.k(re4.a)), taking either the l or the k field. Each stores it in a local typed p94 and passes it to v84.b as the style argument. What p94 stands for is unclear from its name. The values are probably Compose text styles, since they come from the typography holder and feed the text call. Sibling files are already retyping such locals and fields to androidx.compose.ui.text.TextStyle, so this file is out of step.

The fix is to import TextStyle and declare those three locals as TextStyle. The calls to v84.b, the group keys, and the close calls through q(false) all stay as they are, so composition structure does not change. One risk is that this only compiles if pe4's l and k fields are really typed as TextStyle, or assignable to it, and that still needs a check. I am not touching places where p94.a is called as a function, since elsewhere that function is kept for merge and copy work. Nothing in behaviour should change. The test that matters is that the project builds, and a rendering or screenshot check of the reminder notice and message text would confirm the styles are identical.